The history special task detail screen gives no feedback and shows nothing sensible when loading its data fails. This happens when the response cannot be parsed or when the outer check on the result fails. Users should get the standard "数据获取失败！" message and an empty display in every failure case. Pending network requests should also not outlive the screen once it closes.

In the response handler, only one failure path tells the user anything: the inner else already shows the "数据获取失败！" toast. If parsing throws a JSONException, the code only prints the stack trace. If the outer condition fails, there is no else branch at all, so the handler does nothing. Either way the screen stays in whatever state it had, with no message. I want all three failure paths to behave alike. Each should call displayData(null) to reset the view and show the same long toast. That means displayData has to cope with a null argument, which I still need to check. I am leaving the existing inner else as it is rather than folding the branches together, so the change stays small.

Separately, mRequestQueue keeps running after the activity finishes. A late response could then call back into a destroyed activity and show toasts or touch views. I am overriding onDestroy to stop the queue before calling super. A test should cover a malformed JSON response and a failed outer check, and confirm both show the toast and an empty display. It should also check that a callback arriving after destroy does nothing.